When a driver opens an objection on a finished order but confirms the dialog without picking a reason, the app sends the objection with no option code. The backend should refuse this, and the order should not be marked as held for review. Today the centre test covers only the happy path, where a reason is picked and the order ends up held. We want the backend to reject reasonless objections. We also want the test to prove both cases: a reasonless objection leaves exStatus at 0, and a reasoned one sets it to 1.

Right now the history-by-month test opens an order's end screen and clicks the objection button. It builds the OrderDemurralDialogActivity from the started intent, picks grid item 1, confirms, and feeds the result back to the end screen. It then polls history-order!list.do until the first order's exStatus becomes 1. That only covers the path with a reason chosen. If the driver confirms without touching the grid, the app sends optionCode as null. Nothing currently says what the backend should do with that, so a reasonless objection could quietly put the order under review. The backend side needs a check that refuses a null option code and leaves the order alone. That check is in other files I still need to write or look over. This test is where I pin the behaviour down.

I'll loop the existing flow over two cases: -1 for "no reason picked", then 1. For a negative tag I skip the performItemClick and go straight to confirm. The order matters. The refused attempt has to come first, because after a successful objection exStatus is already 1, and a later refusal would prove nothing.

The hard part is waiting. The old waitFor polled until exStatus flipped to 1. For the refused case the expected value is 0, which is also the starting value, so polling for it would pass at once, before the request had even reached the server. I need to wait until the app's request has actually finished. ApiClient.getInstance().client is an OkHttp client, so I can wait on its Dispatcher until runningCallsCount plus queuedCallsCount is zero. Then I read exStatus once and assert it is 0 for the untagged attempt and 1 for the tagged one. There is a small race here. If the call has not been enqueued yet when I first check, the count is already zero. I should check that receiveResult dispatches the request synchronously on the main looper, which Robolectric probably flushes, so the call is queued before the wait begins. This needs imports of ApiClient and okhttp3.Dispatcher. Because post now runs directly in the test body and not inside a lambda, it no longer needs the try/catch wrapper, but the method has to declare throws Exception. I'm also assuming the client field is reachable from the test; I need to check its visibility.

After the loop, the existing tail stays unchanged. It reloads the first page and waits for two items, with the first row's tv_status reading "审核中". That confirms the held state still shows up in the list, and that the refused attempt left no extra trace that would change the row count.

What the test should lock in: a null optionCode is refused and exStatus stays 0. A valid tag is accepted and sets exStatus to 1. And the dialog can be reopened and submitted a second time from the same end screen after a refusal.